Saving and loading ratings report their outcome wrongly. A failed item write is only logged: the save goes on and can still report success, so the unsaved data is lost. A clean load reports failure. Failures should be reported as failures, and a successful load should return true.

In the save loop, an IOException while writing one item is logged and the rest of the line is still written. A failed line end, by contrast, already ends the save with dirty still set, so a later call writes the data again. I'll treat a failed item the same way: log it, then return false. A partial write could otherwise pass as a good save. Cleanup has a related gap. If bw.flush() throws, fos.close() never runs and the stream leaks. I'll put close in an inner finally under flush, so it always runs and any IOException still reaches the same catch, which returns false.

The load method (its close-failure log text says loadFavorites, oddly) returns false at its normal end even after a clean read. It should return true. Repainter.loadFavorites2 has the same wrong result and also ignores an IOException, so it needs the matching fix. Tests should assert that loadRatings and loadFavorites2 return true when a read has no errors.